The movie list row binding still extends its base class through short, unclear names (android.a.k, android.a.d, android.a.e, and single-letter methods like a(), b(), c() and e()). It cannot build against the standard Android data binding library and is hard to read or maintain. It should extend the library's own binding base and use the library's component, inflation and text-adapter helpers, with the same behaviour. Code that binds rows generically by variable id must also be able to set this row's item through setVariable, which the class does not support today.

Today the row binding holds an image, a container, two badge icons and a CustomTextView title. It maps five binding slots in its constructor, tags the root, and queues a full refresh. setItem registers the bean as local field 0, sets dirty bit 0x1, notifies property 14 and asks for a rebind. The redraw method snapshots and clears mDirtyFlags under the lock. When either bit of the 0x3 mask is set, it loads the poster through ImageLoader.loadMovieImageNoCrossFade, sets both badge visibilities, and writes the proper name. The logic is sound. The trouble is that every tie to the framework goes through unclear names: the base is android.a.k, the component is android.a.d, the inflate helper is android.a.e.a, the text setter is android.a.a.b_2.a, and the overridden hooks are a(int, Object, int), b() and c().

I want the class to speak the library's real API. It should extend ViewDataBinding, take a DataBindingComponent, and use IncludedLayouts for sIncludes. It should call mapBindings, setRootTag, requestRebind and updateRegistration, and inflate through DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent() as the default. The hooks become onFieldChange, executeBindings and hasPendingBindings. With @Override on each, the compiler checks that they really override the library's methods. Keeping the short names behind wrappers or aliases would leave the same confusion in place and would not compile against the real base. The sibling bindings for VOD and live rows are getting the same rename, so the set stays consistent.

markAllDirty becomes invalidateAll. That matches the name the base uses for a full refresh, and the constructor already calls it. The method keeps its current behaviour: it overwrites mDirtyFlags with 0x2 instead of OR-ing it in, then requests a rebind. 0x2 sits inside the 0x3 mask, so nothing is skipped. Any caller elsewhere that still uses markAllDirty needs a look and an update, since that name stops existing. The class comments that mention b(), a(0, item) and markAllDirty() should now name the real methods.

The piece of new behaviour is setVariable. Generic binding code, such as an adapter that sets a row's data by variable id, currently gets nothing useful from this class. I plan to map id 14, the same id setItem passes to notifyPropertyChanged, to setItem, and return true. Every other id returns false, so callers can tell the variable is not part of this layout. A value of the wrong type for id 14 will fail on the cast to SectionGenreItemBean. A null value goes through setItem just as a direct call would.

Nothing else in the logic changes. The redraw body stays as it is, apart from TextViewBindingAdapter.setText replacing the unclear text setter. bind() still throws for any root whose tag is not "layout/row_movie_item_list_0", null included. onFieldChange still routes local field 0 to onItemChanged and returns false otherwise. The lock discipline around mDirtyFlags stays the same, so a setItem that arrives during a redraw still sets fresh bits for the next pass.

A test should inflate the row and check these points. setVariable(14, bean) returns true and leaves hasPendingBindings true until bindings run. Executing pending bindings writes the bean's proper name into the title and sets the badge visibilities from the bean. setVariable with any other id returns false and changes nothing. bind() on a view with a wrong or null tag throws. After invalidateAll, hasPendingBindings is true again.